When a page download that is still running is deleted from the download list and the deletion is confirmed, it keeps going. The transfer runs on and can end up saved whole, or marked completed. Deleting a running page download should stop it, just as pressing cancel on the progress notification does, so the file is not finished and the entry is not left completed.

Today ServiceStateTask's kind 0 is created by DownloadJobService in onCreate, and it does nothing. When cancelDownload handles a download with no system id (a page download), it emits the entity, but the collection it emits to is only an alias for DownloadEvents.events and nothing turns that emission into a stop. The running task in service.downloader therefore carries on. The fix is to make kind 0 the service's event loop, in the same way as ServiceTask 0/1 in downloader.DownloadService. It collects the cancel emissions and hands each one to the service's receiver, the one held in receiverHolder, through DownloadStopReceiver.cancelIntent(service, id). That reuses the exact path of the notification's cancel and avoids a second way of stopping.

The emission collection also needs to become its own MutableSharedFlow with an extra buffer, so that emits do not suspend and are not mixed with other events. Kind 1 stays a no-op. A test should start a slow page download, delete it from the list, confirm the dialog, and then check three things: the task disappears from the downloader, the file is short, and the database status is not COMPLETED.